The dialog, toast and layout helpers still cast every findViewById result to its view type. The linter flags these casts as redundant, and they clutter the code. They should go from SelectDialog and the related helpers so the code is cleaner and quieter under lint, with behaviour unchanged.

SelectDialog looks up list_select as a ListView and txt_select_cancel as a TextView, each through an explicit cast on findViewById. It then wires an adapter, an item click listener that dismisses the dialog, and a click listener on the cancel text. Newer Android SDKs declare findViewById as generic, returning T extends View. The compiler can therefore infer the type from the assignment target, and the casts add nothing. Dropping them changes no runtime behaviour: a wrong id or type would still fail with a ClassCastException at the assignment. The same applies to a missing view, which still fails when null is dereferenced.

I'll apply the same cleanup across the project: CustomToast, EmptyLayout, DialogUtil and both ShowDialog methods. That keeps the style consistent. This assumes the compileSdk already exposes the generic signature, which is probably the case but worth confirming with a build. No new tests are needed beyond a clean compile and an unchanged dialog flow.